The AddHomeBindingImpl form binding, like its sibling binding classes, overrides its base class through short, opaque method names: h(), f(), c() and o(). Its constructors also take a bindingComponent typed as j0.m.e. Nobody reading the class can tell what each override does without tracing the base class. The header comment and inline comments repeat the same terse names. This binding should use the standard data-binding vocabulary for its constructor parameter type and its lifecycle methods, so it reads and behaves consistently with the other bindings in the package, which are being aligned the same way.

Today AddHomeBindingImpl gets its bindingComponent typed as j0.m.e. It fills a 16-slot array through mapBindings and casts the slots in the private constructor, starting with slot 15. It then sets its tag on the root and ends with a call to h(). That h() sets mDirtyFlags to 0x1L under the monitor and calls o(). f() returns true while any flag bit is set, and c() zeroes the flags. All of this is real behaviour hidden behind names that say nothing: h is invalidate-all, o is request-rebind, f is has-pending-bindings, c is execute-bindings.

The fix is a rename only. The constructor parameter type becomes androidx.databinding.DataBindingComponent. The overrides become invalidateAll, hasPendingBindings and executeBindings, and the call inside invalidateAll becomes requestRebind(). The header comment gets the same names. I could add descriptive wrapper methods that delegate to the short names, but that keeps two names for one thing. It would also leave the @Override annotations pointing at the obscure ones. The sibling bindings (EndpointListBinding, DeleteAccountBinding, DeviceItemBindingImpl) are moving to the same names, and ViewDataBinding.k becomes mapBindings elsewhere. So the base classes, AbstractFormBinding included, probably need the matching abstract methods renamed too. Otherwise the @Override annotations here fail to compile. That still needs a look, as do any callers of the old names.

Behaviour must not change. The dirty-flag field still starts at all ones. Because field initialisers run after super returns, it already holds that value before invalidateAll overwrites it with 0x1L. The synchronized blocks stay as they are. A test should build the binding over an inflated layout and check three things. The root's dataBinding tag is this instance. hasPendingBindings() is true after construction. It turns false after executeBindings(). The test should also confirm that a wrong view type in a slot still throws ClassCastException during construction.